The performance and progress database code leaves SQLite cursors and compiled statements open after use. Robolectric's close guard reports these as leaked resources. We want every cursor and statement that this code opens to be released once it is finished with it, so that no leaks are reported.

In PerformanceSyncTransaction, three statements are compiled and used but never closed. countAssignedAttemptsStatement is rebound and executed inside a loop. sumUnsyncedAttemptsForPublicationStatement is used for a single simpleQueryForLong. The conditional statement that saves the sync number runs one execute. The same pattern shows up in the insert transaction, in the delete-invalid-records paths of ProgressTable and PerformanceTable (both the cursor and the delete statement), and in the legacy-upgrade statements. Each one leaks until the garbage collector finalizes it, and the close guard flags that.

I close each statement right after its last use. For the sum query, that means storing the boolean result before closing, and I do the same for the legacy countStmt. Where a loop runs over a cursor or rebinds the legacy-upgrade insert statement, a try/finally keeps the close in place even if an exception is thrown. The sync-number statement is closed inside its own conditional block, because that is the only place it exists. A test should reset ShadowCloseGuard, run deleteInvalidRecords, and assert that no errors were recorded.